The Robolectric suite for the driver app covers favouriting a cargo source but never follows a driver through actually taking one. That is the core money path: a signed-in, fully verified driver opens a source's detail, sees the distances to the loading and unloading points, taps take, enters the weight actually loaded, confirms, and an order is created. Nothing currently guards that flow against regressions. We want a test in the collect-supply test class, against the stub server, proving the order is created for that source with the entered weight and the correct starting state.

The test class today has one scenario. It signs in, opens a source's detail, favourites it, checks it in the favourites list, opens it again and unfavourites it, then resets the AMap location shadow. Taking the source goes through `txt_action` on the detail screen and is not exercised. The stub server probably has what I need. `server.source.addSource` creates a source and returns its number. `server.misc.setConfig` sets operator configuration. `server.order.orders` exposes the created orders as maps. `OrderArea` presumably holds the state constants I will compare against.

The take button only works after several preconditions pass. So I sign in a driver with `state = 1`, `carState = 2` and `qualificationLicenseState = 3`, which are probably the verified values. I set `DRIVER_MATCHING_SET` to "0,0,1" so the operators let drivers take orders. I start the app location shadow so the distance text can be computed. Before I tap, I wait until the first child of both `address_lay` and `address_xh` shows a `zh_address_time` that starts with "距您". That pins the distance display, and it also makes sure location is ready before the checks run. I do not hand-craft the intent. Instead I assert that the next started activity is `UploadingReceiptActivity`, then build it from that very intent, so any extras the detail passes are real.

On the upload screen I enter "29.5" in `edt_weight`, submit, wait for the confirmation dialog, and click its `txt_submit`. I then wait until an order exists whose `cargoSourceNumber` is the source. I use `single` so a duplicate submission would fail the test. The loaded weight must arrive as exactly "29.5". The starting state depends on the `checkbox` on the upload screen: when it is checked the order should be `IN_TRANSIT`, otherwise `WAIT_DEPART`. I read its actual state rather than assume a default, since the default may vary with config. That keeps the test honest about both branches without toggling the box.

Dialog lookup goes through `ShadowDialog.getLatestDialog()`, and started activities go through `shadowOf`, so I need those imports along with `ViewGroup`, `CheckBox`, `EditText` and `OrderArea`. The test must end by calling `ShadowAMapLocationClient.reset()`, just as the existing test does, so location state does not leak into the next test. Everything asynchronous is behind `waitUntil`, because network calls and UI updates resolve off the main flow.